On the 科技 (technology) tab, tapping the scene that is already active ("回家" when the whole house is at home) should do nothing: no confirmation prompt and no command sent to the house. This behaviour has no test covering it, so a regression could go unnoticed.

The journey tests in MainJobsTest already sign in, choose a house and drive the tab bar. The technology page is a scene list, and I want to pin the no-op case. When the house is already in the "回家" scene and the user taps it, the app should neither open a dialog nor issue a command. I'm not certain how TechnologyFragment decides a scene is active. I probably need to check it against the fake cloud's house state rather than assume it. A test against the real journey guards the behaviour better than a unit check on the fragment alone.

The test signs in and picks "阳光花园 3-1-1201". It switches to the 科技 tab and pulls down refresh_layout so the scenes load. It waits until "回家" is shown. Then it records the house's command count and the latest ShadowDialog, taps "回家" and settles. It asserts that the latest dialog is still the same object and that the command count has not changed. Comparing identity avoids false failures from dialogs opened earlier in the journey.